The click dispatcher has fallen out of step with members renamed elsewhere. The guide-tip bubble tap and the schedule list's select-all handling use names that no longer match, and a date-picker dispatch entry has to go. Clicks should keep doing what they did, and the build should compile again.

Right now case 15 calls the static MagicTextSelectGuideTips.onBubbleClick(target, view). Case 16 forwards to com.google.android.material.datepicker.m.p. The schedule branch reads scheduleListActivity.toolbarControl. The other half of this rename, in CheckedChangeListener, swaps itemActionListener for itemCallback, onItemCheckedChanged for onCheckedChanged, checked for selected, key for entityId and setCheckedCount for updateSelectedCount. So I'm matching the dispatcher to the new names. Case 15 becomes a direct instance call, ((MagicTextSelectGuideTips) target).hiddenBubblePop(), which drops the view argument. The schedule branch reads toolBarControl2. The null check and the select-all logic around it stay as they are.

I'm deleting case 16 outright rather than keeping a stub. That only holds if nothing still registers a listener with kind 16, so I need to check the call sites. Any that do would fall through to the default branch. A test should tap the guide bubble and confirm it hides. It should also confirm that select-all on the schedule list still only clears the selection while it is pending.